The data-binding implementation classes hardcode 24 as the id of the viewModel variable. That id is assigned by the binding compiler and can move when bindable names are added or removed. If it moves, setVariable quietly rejects the view model and property notifications go to the wrong id. The binding classes should follow whatever id the build assigns.

In this binding, setVariable compares the incoming variableId against the literal 24 and casts the value to HomeViewModel. setViewModel calls notifyPropertyChanged(24). A comment asserts that 24 is the viewModel id, but nothing enforces it. If the generated id table renumbers, probably because a new bindable name sorts ahead of viewModel, two things break. The check fails, setVariable reports false, and the view model is never set. Listeners are also notified with a stale id. I'll reference BR.viewModel in both places and import the project's BR class. That makes the compiler resolve the id instead of relying on a comment that can drift.

The same literal appears in the other binding implementations: home, process payment, forgot PIN, verify account, feedback, account information, preferences and no cards. Each gets the same treatment. Preferences also has a literal 32 for the fingerprint field, which I'll replace with BR.fingerprintEnabled. Some leftover comments still mention 24; these are now misleading and are worth a look. A test should call setVariable with BR.viewModel and expect true and the view model to be set, and call it with any other id and expect false.